Push messages can't be handled today. The messaging service imports classes that don't resolve, so it doesn't build. It also has no dependable way to receive its use case and preferences. Incoming pushes should be saved for the signed-in user, shown, and broadcast with their type.

The service declares `@Inject lateinit var` fields for `NotificationUseCase` and `PreferencesHelper`. Its imports point at packages that don't exist: `j9.PreferencesHelper`, `kd.PendingIntentHelper` and `z8.NotificationModel`. I'll point them at `com.weldero.data.local.PreferencesHelper`, `com.weldero.utils.PendingIntentHelper` and `com.weldero.core.model.other.Notification`. I'll alias the last one as `NotificationModel` so the body keeps its existing name. The view model gets the same alias.

Even with the imports fixed, I don't want to rely only on `@AndroidEntryPoint` to fill the fields. A Robolectric-built service has to come up with its dependencies set. The project has an `Injector.of(context)` entry point, and the tests already use it for `notificationUseCase` and `preferences`. So I'll override `onCreate`, call `super.onCreate()` first, then `Injector.of(this).inject(this)`. I still need to confirm that `Injector` exposes an `inject` for this service.

The test should build the service, call `onMessageReceived` with a message carrying a body and a "Type" extra, and assert three things. The message is stored unread ("0") under the signed-in user's id. A "notification" broadcast arrives with the message and type. A notification is shown.